Two classes end up with the same JVM name, UiHelpers: the file-level functions of UiHelpers.kt and the UiHelpers object that wraps its composables. The duplicate class breaks the build. Callers that name these helpers as UiHelpers.fromHtmlText, getParcelableCompat, navigate and copyBodyToChannel must keep resolving to one UiHelpers class without their call sites changing.

Today the helper file in app.ui.common2 sets @file:JvmName("UiHelpers"), so its top-level functions compile into a class named UiHelpers. The UiHelpers object holds the compiled-form composable wrappers, such as ListingItemCard with composer and changed, and it also becomes a class named UiHelpers. The two clash. Callers reach both the composables and plain functions like fromHtmlText, getParcelableCompat, navigate and copyBodyToChannel through the one name UiHelpers. I could rename the object, but then every caller of the composable wrappers would need to change. I could also drop the JvmName, but the facade would then default to UiHelpersKt anyway, and the object would still lack the plain functions. So I set the facade name to UiHelpersKt explicitly. Then I give the object @JvmStatic forwarders for the four non-composable functions, so UiHelpers is the only class by that name and still offers everything callers expect.

The forwarders must match the top-level signatures exactly. fromHtmlText returns AnnotatedString. getParcelableCompat takes a Bundle and returns the nullable j.a_2; that type name is unclear, but I keep it as it is. navigate takes a NavigationHelper and a RouteTarget, and its return type is inferred. copyBodyToChannel has to stay suspend, because otherwise its compiled signature loses the continuation parameter. I update the object's KDoc to explain the split. I still need to check whether any caller references UiHelpers by its old facade form in a way these four functions do not cover. A test should pin down that the build has no duplicate-class error, and that each forwarder returns the same result as the top-level function, for example the same AnnotatedString from fromHtmlText and null from getParcelableCompat for a missing key.